Across the client code, array-typed local variables are initialised with a redundant cast on null, in the form `(String[]) null` or `(CTransInfo[])null`. This happens in SystemManager's panel-population methods and in several related classes that fetch and clone server, plugin, resource, transfer and timing data. The casts add nothing: assigning plain null to an array variable already compiles and behaves identically. They clutter the code, produce unnecessary-cast warnings in IDEs and static analysis, and make readers wonder whether the cast is there for a reason. I want these initialisations written plainly, with no change in behaviour.

Right now, each of the show-setup methods in SystemManager starts by declaring its working arrays and setting them to a null that carries a cast to the declared type. The methods involved are setTransInfoShowing, setCKMServerInfoShow, setPlugInfoShow, setResInfoShow, the user-list loader, and the dictionary and model maintenance methods for SEG, PLO, PY, DY, ABS, SIM and CAT. The arrays include `_transGroupNameList`, `_ctransInfos`, `_ckmSIs`, `_localSEGDictInfoList` and `_cRuleCATModelInfoList`. Each one is then filled in only if a manager or server object is non-null. Otherwise the null value is passed on, for example to loadUserInfo, which the comments say deliberately reloads the panel with a null list.

These casts do nothing in Java. The null literal can be assigned to any reference type, and the declaration already fixes the static type of the variable. The cast has no effect on overload resolution or on runtime behaviour. A cast on null matters only at a call site where the argument type picks between overloads, or in a varargs call where the cast decides whether null is the array itself or a single element. None of these sites is a call argument. They are all plain local initialisers, so dropping the cast cannot change which method gets called later. The later calls receive the variable, not the literal.

I could also drop the initialiser altogether and rely on definite assignment. I am keeping the `= null`, though, because every method assigns inside a conditional and then uses the variable without condition. Without an initialiser, the compiler would reject those uses, or I would have to restructure the branches. That is a larger change than a cleanup warrants, and it could disturb the deliberate null-passing behaviour. Keeping the same statements and only removing the cast is the smallest edit that keeps the code correct.

The same pattern appears in the helpers that feed this class, and I want it gone across the codebase, not just in one file. In GetSTAServerInfo it shows up in getCTransInfoList, getCThirdServerInfoList, getStaAppInfoList and getResourceList, including the inner `_plugNameList`. It also appears in the refresh threads RefPlugListThread and RefResListThread, in the clone helpers on CTransInfo, and in getDateAndWeekListClone on TimingInfo. In CTransInfo one case is a two-dimensional `ProcessInfo[][]`, and the reasoning there is the same. Other files with this idiom probably exist too. A search for casts of the form `[])null` and `[]) null` should catch the variants with and without the space.

As for edge cases, I should check that every site I touch is a declaration initialiser and not an argument. That matters most for anything passed to a varargs method, where the cast is meaningful and must stay. I should also watch the CAT method and others that declare several arrays in a row, so that each one keeps its exact declared type, and the doubled whitespace in declarations like `_cdyModelInfoList  =` does not matter.

No new behaviour needs testing. The check is that the project compiles with the unnecessary-cast warnings gone for these lines, and that the existing paths still behave the same. With a null server info, the panels should still get a null list and reload. With a live server, the lists should fill in as before. If there are tests around the clone helpers, they should still show that a null source field yields a null clone.